The activity helper class that handles progress notifications, in-app review prompts and notification-permission checks is written against unclear short-named classes. These include a base activity, a notification builder, a task type, a review manager and a notification-manager wrapper, each referenced by opaque names and single-letter methods. Nobody can tell what a call like `j(max, cur)` or `f(-1)` does, and the code is tied to those names instead of the published AndroidX and Play Core APIs. The class should use the standard public APIs with their documented names, and behave the same for notifications, reviews and permission checks.

The class extends something called `d_2`, and its progress notification is held as a `p_2`. It is driven through calls like `j(mProgressMax, mCurrentProgress)`, `d(aMessage)`, `e(title)`, `l(bigText)`, `f(-1)`, `i()` and `a()`. It also writes directly to fields `v.icon` and `r`. The review prompt builds a `com.google.android.play.core.review.b_2` around an `n2.c_2` by hand. It then checks whether the inner service is null, logs through a `g_2` logger, and otherwise wires a `k_2` completion source into the service itself. Notification-enabled checks go through `new t(context).a()`, and colours come from `v.a_2.b(...)`. None of this reads as anything, and every call site depends on those opaque names.

I'll map each use to its public counterpart from the way it is used. The base class becomes `FragmentActivity`. The subclass that builds the game view calls `setContentView`, and the embedded web view fragment calls `getSupportFragmentManager()` on its parent, so both expect that base. The builder becomes `NotificationCompat.Builder`. The two-argument progress call becomes `setProgress(max, current, false)`, and the title, text and style calls become `setContentTitle`, `setContentText` and `setStyle` with a `NotificationCompat.BigTextStyle`. The raw icon and colour field writes become `setSmallIcon` and `setColor` with `ContextCompat.getColor`. `f(-1)` maps to `setDefaults(Notification.DEFAULT_ALL)`, since that constant is -1. `i()` maps to `setOngoing(true)`, and `a()` to `build()`. The video player activity builds the same progress notification and needs the same treatment so the two stay consistent.

For the review, I could keep the hand-built service and the null check that logs "Play Store app is either not installed or not the official version". That would keep reaching into internals the public API is meant to hide. Instead I'll use `ReviewManagerFactory.create(...)` and `manager.requestReviewFlow()`. Success and failure then come through `Task`, `OnCompleteListener` and `OnFailureListener`. On success I call `launchReviewFlow(activity, reviewInfo)` and attach the same do-nothing listeners as today. The failure listeners run on `TaskExecutors.MAIN_THREAD`, which is probably what the `e_2.a` executor was. The missing-store case should still surface as a failed task, which the existing failure listener logs. That specific log line goes away, and I should check the factory really fails the task that way.

The permission check keeps its structure. It covers the Oreo branch, with its channel check in a try/catch, the pre-Oreo branch, and the odd `SDK_INT >= 22.1` comparison. I'm leaving that comparison alone. Only `new t(context).a()` becomes `NotificationManagerCompat.from(context).areNotificationsEnabled()`. The channel's light colour switches to `ContextCompat.getColor` as well.

The locking around `mProgressSyncLock` does not change. Updates still mutate the builder under the lock and then post a rebuild-and-notify to the UI thread, which checks for null again under the lock. The empty-message case still falls back to the PROGRESS string for both the content text and the big text. The missed-bump counter is untouched. The imports of `n2.c_2`, `q2.*`, `u.*` and `d2.g_2` should all be dropped. Other files that import these names, like the video activity and the web view fragment, need the same pass, and any remaining ones elsewhere still need a look.

A test should check that the class compiles against the public libraries. It should then pin down notification behaviour. Starting progress shows an ongoing notification with the app name as title, the message or PROGRESS text, big-text style, the silhouette icon and the notification colour. Bumping progress updates the bar, and changing the message updates the text. The permission check should return what `NotificationManagerCompat` reports. Asking for a review without a usable Play Store should end in the failure log, not a crash.